The comments screen drives the comments adapter through several separate entry points: one to replace comments, one to add a single comment, and one to remove a comment. That splits list maintenance over several code paths that can drift out of sync. I want every add, update and replace to go through one path, with removal handled the same way, so comment threads stay correct after each kind of change.

Right now the activity calls `updateComments` for both the replaced-comments and updated-comment streams, `addComment` for a newly posted comment, and `removeComment` for single and bulk removals. The adapter is being reworked to expose one merging method, `addCommentsOf`, which takes a list and probably inserts new parents or replaces existing ones in place. So a posted comment becomes a one-element list, and an edited comment goes through the same call. Because `addCommentsOf` handles both cases, the activity no longer needs to know whether a comment is new or already shown. After posting, I still scroll to `itemCount - 1`. That assumes new comments land at the end, and I need to check that against how `addCommentsOf` orders them.

Removal now uses `deleteComment`, which I expect only changes the backing list and does not notify. So I call `notifyDataSetChanged` myself. In the bulk case I call it once after the loop rather than once per item, so the list redraws a single time. A test should check four things: adding a comment already present replaces it and does not duplicate it, a posted comment shows up at the end, a bulk removal leaves none of the removed comments visible, and the scroll to position 1 still fires only on the first non-empty load.